Error analytics from the DNIe flow go through their own reporting path (`AnalyticsRequest.error`), separate from the one other analytics events use. The email-confirmation flow has the same split. NFC-unavailable and DNIe-read errors should be reported through the same shared event logger as everything else, so that all analytics are sent consistently.

Today `DnieViewModel` reports errors with `AnalyticsRequest.error`. It does this in two places. One is the exception handler, where a `DnieException` is mapped to a status through `DocumentHelpers.mapToStatus` and sent with an "ErrorCode" param holding the exception's class name. The other is `stopNfcReading`, which reports `ErrorKind.NfcUnavailable` with empty params. The shared `logEvent` in `app.analytics` only accepts an `AnalyticsEvent`, so these error enums can't go through it. I'll widen its parameter to `Enum<*>` so it can take `ErrorKind` and `ErrorType` as well. It logs under `event.name`, which any enum has.

With that in place, both call sites here switch to `logEvent` with the same event and params. `EmailConfirmedViewModel` moves from its old call to `logEvent` for `ErrorType.VideoCall` and `ErrorType.Appointment`. I'm making the function accept any enum rather than adding separate overloads, so there is one entry point. The catch is that the type no longer stops a stray enum from being logged.

Whether `AnalyticsRequest` still has other callers needs a look. A test should check that the event name equals the enum's name and that the "ErrorCode" param arrives as text.